In TitleInputListener, the field holding the preview screen is called `scene`, while the constructor also takes a `TitleScene` parameter named `scene`. That makes it unclear which object the input handlers advance. The field should get a name that says it is the preview screen.

TitleInputListener stores the PreviewScreen it receives as `scene2` in a field named `scene`. The constructor's first parameter, a TitleScene, is also called `scene`, and it is not stored anywhere visible. When a reader then sees `scene.next()` in the ACTION branch, and in the branch that calls `ShapeGenerator.getCurrentGame().nextGeneration()` first, it naturally reads as advancing the title scene. It actually advances the preview. The comment in that second branch already says "the preview moves on", so the field name is the thing that is off.

I am renaming the private field to `preview` and updating its assignment and both `next()` call sites. Behaviour does not change: the same PreviewScreen instance gets `next()` in the same order as before. I am leaving the constructor parameter names alone so the change stays narrow. The field is private, so nothing outside this class should depend on its name. There is no new behaviour to test, and existing input tests, if there are any, should pass unchanged.